The boss classes use local variable names that are misspelled, misleading or in a different language from the rest of the codebase. In BossWorld2, the shot position array is spelled `pociciones`, the boss position is `postBoss`, and the half-width of the band around the hero's x is called `tiempoHeroe`, though it is a distance, not a time. Other bosses mix English names (`positions`, `closeness`, `fireHeight`) and uppercase locals (`MAX`, `MIN`). These locals should have consistent, correctly spelled Spanish names that say what they hold, so the boss logic is easier to read. Behaviour must not change at all.

Right now BossWorld2's firing method copies the body position into a float array called `pociciones`. It offsets the x by `desplazamiento`, which is `ANCHO_BOSSWORLD2 / Renderizador.PIXELES_POR_METRO`. Then it spawns two `AtaqueFuego` shots, one at the body's y and one 10 units higher, on whichever side the hero is. In update, it reads the body position into `postBoss`. It compares that position against the hero's x plus or minus `tiempoHeroe`, which is 3, and the result sets the direction and horizontal velocity. Inside that band the velocity is left alone, as the existing comment says.

Nothing here is broken at runtime; the problem is readability. `pociciones` is a misspelling of `posiciones`. `postBoss` reads as "post" rather than "position". `tiempoHeroe` is the worst of the three: the name says time, but the comment and its use show it is a distance in world units from the hero. A reader tuning the boss could easily mistake it for a timer. So I rename these to `posiciones`, `posBoss` and `distanciaHeroe`. I keep them in Spanish, because the surrounding identifiers (`cuerpo`, `desplazamiento`, `direccion`, `tiempoEstado`) are all Spanish.

I could go further and drop the two-element array, reading `cuerpo.getPosition()` directly, or pull the magic 3 and 10 out into constants. I'm not doing either. The array pattern repeats across all the bosses, and restructuring it belongs in a separate change. Turning literals into constants would also widen this past a pure rename. Keeping it to local renames means every value, comparison and call keeps exactly its current form. One existing detail stays as it is: `posBoss` is taken before `super.update` runs. It is a reference from `getPosition()`, so any aliasing behaviour is unchanged by the rename.

The same cleanup has to happen in the sibling bosses so the naming is consistent:
- BossWorld1 and BossWorld3 get `posiciones` and `posBoss`, and their uppercase `MAX` and `MIN` locals become `maxX` and `minX`. Uppercase suggests constants, and these are just reads of `Simulador.playfieldBossMaxX` and `Simulador.playfieldBossMinX`.
- BossWorld3 currently uses the English `positions`.
- BossWorld5 uses `positions`, `closeness`, `fireHeight` and `efectiveDirection`. These become `posiciones`, `anchoCuerpo`, `altoCuerpo` and `direccionDisparo`. The rows comment that mentions `fireHeight / 4` needs to be updated to match.
- The remaining bosses probably have the same pattern and still need a look.

Since these are pure local renames, a compile that succeeds is the main check: a missed occurrence would fail to build. Beyond that, a test worth having pins down BossWorld2's behaviour. Given a boss position and a hero position, the shots should spawn at the same coordinates on the correct side: x offset by the body width, y at the body position and at that position plus 10. The velocity should flip only when the boss is more than 3 units from the hero's x, and stay untouched inside that band.